After an order is saved, or a delivery or receipt of a bill is completed, the screens that should reload (client advance balance, open sales and purchase details) do not seem to get the refresh notification. These events should reach their subscribers so the views stay current.

In the save path, ProDetailBottomOperateDatabinding sets billModel.isNewOrder to false and calls prepareOrderDetails. It then announces a RefreshClientAdvanceEvent, and at the end of the receive and delivery switch it announces an AfterReceiveDeliveryEvent. Both go through EventBus.getDefault().j(...). It is unclear what j is. EventBus's standard way to dispatch an event to registered subscribers is post, and j is probably not doing that, so listeners that reload the client advance or the open details likely never fire. I'll call post directly at both places. Adding a wrapper helper would bring in a new layer for something the library already offers.

CloudPrintTool has the same j call for RefreshByPrint after a successful cloud print, so it needs the same correction. I also want to search the project for any other j calls on EventBus. A test should register subscribers for RefreshClientAdvanceEvent and AfterReceiveDeliveryEvent and check that each receives exactly one event after a save and after a receive or delivery operation.